Several Robolectric test classes each carry their own private copies of the same helpers. These copies cover tapping an item in the ListaLivros navigation drawer, opening a book from the list, finding the ad banner, idling the main looper and registering fake share targets with the package manager. InformacoesAnunciosTest even borrows the drawer and book helpers statically from ConfiguracoesTest. So one test class depends on another's internals, and any fix has to be repeated in every copy. The wanted outcome is one shared place for these interactions, which every test class uses. The tests' behaviour and assertions should stay the same.

Today InformacoesAnunciosTest idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in several places. It builds ResolveInfo objects by hand in a private alvo method and registers them for an ACTION_SEND "text/plain" intent. It defines its own static banner helper that reads the first child of ad_view_container. For drawer taps and opening a book it imports drawer and livro statically from ConfiguracoesTest. That import ties this class to another test class's private conventions. Other tests, such as ListaVersiculosTest and DrawerListasTest, keep their own variants of the same actions. Those include a click-then-idle helper, a clipboard reader and a reflection-based drawer opener. The repetition is the real problem. Each copy can drift, and a change to how the drawer is reached or how the looper is idled has to be made several times.

AppRun already exists and already provides start, open and screen, so it is the natural home. I am moving banner, idle, book, drawer and a share-target registration (shareApp) into it. I am adding next, click, yes, clip and waitFor there too, because other test classes need them. In this class the calls become AppRun.drawer, AppRun.book, AppRun.banner, AppRun.idle and AppRun.shareApp. The private alvo helper, the local banner, the ConfiguracoesTest imports and the now-unused ResolveInfo, ActivityInfo, ApplicationInfo and Looper imports all go away.

The drawer helper needs care. The tests here rely on it returning the started Intent, or null when the tap opens a dialog rather than an activity. Both assertNull(drawer(lista, 18)) and assertNull(drawer(lista, 14)) depend on that null. So the shared version takes the Drawer.Result through ReflectionHelpers from the navigationDrawerLeft field. It performs an item click at the position plus the list's header count, idles, and returns getNextStartedActivity(). DrawerListasTest currently fires the click listener with the raw position and then opens the next activity. I need to look at what positions it passes, because the shared helper counts without the header. The book helper returns the opened Activity via next. That fits banner(book(lista, 0)) and the earlier livro(lista, 0) calls whose result is ignored.

For share targets, the helper has to produce the same fields alvo set: packageName, an activity name of the package plus ".Enviar", and a label. The shareRateAndContact test asserts the component class "com.example.mail.Enviar" and relies on item order in the chooser. Facebook is registered first and the mail target second, and the test clicks item 1 for mail and item 0 for Facebook. The registration order therefore has to be kept.

I am considering a shared base class instead of static utilities. Tests already call AppRun statically and use @RunWith directly, though. Static helpers avoid inheritance and keep each test class independent, so I am staying with those.

After the change the assertions should pass unchanged. The share dialog's title and the chosen target's class name must match. The drawer positions 18, 19, 20 and 24 to 27 must still reach the same screens or dialogs. The banner must be visible with ads on and gone when networks are disconnected. The reading dialog must not reappear on a second book tap. If any of these break, the shared helper differs from the copy it replaces, most likely in the drawer's header offset or in the share target's naming.